The contact-list writer does not build against the real Room library. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and it passes an extra argument that the Room adapter's constructor probably does not take. Its overrides and statement calls use short, unclear names instead of the adapter's and statement's real methods, so it does not plug into Room at all. I want it to compile against the standard Room and SQLite statement API and to keep writing exactly the same SQL parameters for deletes and updates, so contact lists save and delete as they do today.

Right now ContactListWriter extends EntityDeletionOrUpdateAdapter and picks its behaviour from a kind field. Kind 0 returns "DELETE FROM `contact_lists` WHERE `id` = ?" and binds only the id. Any other kind binds twelve parameters: the id first, then name, serialized user and avatar JSON, description, member count, five nullable booleans turned into 1, 0 or null, and finally the id again at position 12. The logic is sound. What breaks it is the surface it talks to. The methods are named e() and m(), the statement calls are w, v and N, and the constructor sets kind and owner before calling super(db, 0).

The cause is twofold. Java requires the super call to come first in a constructor, so the class cannot compile as it stands. And the names it overrides and calls are unclear and do not match the Room API. With these names, Room would never call the query and bind methods, and the calls on SupportSQLiteStatement would fail to resolve. Room's adapter takes the database alone, so the stray 0 has to go as well. ChatMessageWriter has the same shape and needs the same fix, and I probably want to check the other adapters in the database layer for the same pattern.

I am mapping each name onto the real API by how it is used, not by guessing. e() returns the SQL string, so it is createQuery(). m(statement, obj) casts the entity and fills parameters, so it is bind(). w is always given an id, a count or a 0/1 flag, so it is bindLong. v is given names, JSON and descriptions, so it is bindString. N takes only an index and runs on the null branches, so it is bindNull. I could add thin private helpers named w, v and N that forward to the real methods. That would shrink the edit, but it keeps the unclear vocabulary and a layer that serves no purpose. Calling the real methods directly reads better and matches what Room's own generated adapters look like.

I want the binding order and values to stay exactly as they are. A few details are worth keeping in mind. Name is bound with no null check while the later columns all have one. I am leaving that as it is here and not changing behaviour in a rename, but it deserves a separate look at whether name can really be null. Member count is an Integer passed to bindLong, which widens without trouble. The id goes in twice, at 1 and 12, and both values must stay equal, or an update could move a row to a new id. The JSON serializers can return null, and that must still become SQL NULL rather than a string.

Beyond this class, the super call has to move to the first line, with kind and owner assigned after it. Anything else that calls e() or m() on these writers, or uses the statement's old short names, probably needs the same renaming. That is worth a project-wide search before building.

A test should use a recording SupportSQLiteStatement. For kind 0, it should check that createQuery returns the delete string and that bind makes exactly one bindLong at position 1. For an update kind, it should check bindLong at 1 and 12 with the same id, and bindString for the name at 2. It should give null description, count and booleans and check bindNull at 5 through 11. It should set true and false and check they bind as 1 and 0. It should also check that a null serialized user or avatar gives bindNull at 3 or 4.